The print path in the ESC printer class has redundant explicit `(String)` casts on values read from `printStrings` and `reprintLines`. Both are already typed as string lists, so the casts add noise and compiler/IDE warnings. Clean them up so the reprint and backup-copy header logic reads plainly, with no change in printed output.

In the reprint branch (`job.isRetryPrint()`), the code reads the first entry of `printStrings` into `firstLine` and checks whether it already contains the `error_reprint` text. If not, it builds `reprintLines` with `PrintUtil.toLines`, wraps each one in `emphasisOnText`/`emphasisOffText`, and prepends them. The `copyIndex > 0` branch does the same with `receipt_backup`, but without the emphasis wrapping. Every `get` carries a `(String)` cast. `reprintLines` is declared `List<String>`, so that cast is plainly redundant. For `printStrings` I am treating it as a generic String list, which should be confirmed. If it were a raw list, dropping the cast would break compilation.

Removing the casts leaves the generated bytecode and behaviour the same. I could also tidy the duplicated "prepend header if missing" logic, but that is a separate refactor and would widen the risk. The same cast cleanup is happening in sibling printer and ticket classes, so I am keeping this edit cosmetic. No new test logic is needed. A successful compile, plus any existing reprint/backup header tests still passing, pins it down.